VideoViewHolder and several other list view holders extend a base class and call null-check helpers whose names are unclear (RecyclerViewHolder, k_2.e). Readers can't tell what these do without tracing them. They should use the standard AndroidX RecyclerView view holder and Kotlin's own null-check helpers, so the code reads clearly and behaves exactly as it does now.

Right now VideoViewHolder extends recycler.RecyclerViewHolder. In hideVideoViews it takes playerView and progressBar from the binding, passes each to k_2.e with its field name as the message, then hands it to ComposeHelpers.hideView. In the related holders, k_2.e is used on values read back from calls and bindings, and k_2.f guards incoming parameters. So I read e as the expression-value null check and f as the parameter check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and keep the message strings unchanged. The base class becomes RecyclerView.ViewHolder. The behaviour should stay the same, provided the old helpers really are those checks, which I still want to confirm.

I can't move this holder alone. The adapters cast the holders they receive, and they override the short-named methods c, f and g. Those overrides need the standard names getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also takes ViewGroup parent first and viewType second, the reverse of g's order. So every holder and adapter moves in the same change. A test should pin down that hideVideoViews still hides both views, and that adapters still create and bind the right holder types.